In the bachillerato absence-justification screen, after choosing a course, a parallel and a date range, the table does not show the hour columns where students of that parallel were absent. It should list those hours, so that tutors can justify the absences.

The loop over diasSemana asks horaAsistenciaDaoImpl.listarHorasClaseTutor which hours are planned for each weekday. It adds a column only when that list is not empty. Right now it passes grado.getCodigo(), the grade's code, not the selected parallel. The query probably expects a parallel identifier, so the lookup matches the wrong rows or none, and the days of the selected parallel get no columns. A codigoParalelo value is already in scope, so the smallest fix is to pass it in place of the grade code. I won't add a second query or filter afterwards.

I still need to check that codigoParalelo holds the parallel picked in the second combo, and that it is what listarHorasClaseTutor filters on. A test should choose "1ro Bachillerato CIENCIAS", parallel "B", and a range from 30/11/2026 to 02/12/2026. It should then assert the column count, with columns keyed by date and hour, such as "30/11/2026-2001" and "01/12/2026-2101".